The battery screen has two problems. First, the time-left estimate gets its timing reset whenever any battery broadcast arrives without a level drop. A temperature or voltage change at the same percentage moves the baseline forward, so the next real drop looks much faster than it was and the average is skewed. The timing should restart only on a first reading or after charging. Second, the clean-up that kills background apps finds almost nothing on Android 5.0 and later, because other apps' running tasks are hidden. It should work on current devices.

When a broadcast shows no drop in level, the current code still reuses the stored average to show hours and minutes, and it also writes BTX and STS unconditionally. Battery broadcasts fire for temperature, voltage and plug changes too. Each of those moves STS to now even though the percentage hasn't changed. When the level finally falls, the elapsed time is measured from the last unrelated broadcast rather than from the last drop, so the per-percent decay comes out too short. I want to keep the estimate display as it is but only write the baseline when batteryLevel differs from the stored BTX, reading it with a default of -1 so a first reading still initialises. That covers the first-reading case and the charging case, where the level rises and the baseline should move, while an unchanged level leaves STS alone. I prefer this to filtering by which extras changed, because the level comparison is the actual condition that matters. The comment in that branch also needs updating.

The clean-up thread iterates over getRunningTasks(Integer.MAX_VALUE) and takes baseActivity's package. Since Android 5.0 that call returns only the caller's own tasks, so the loop effectively does nothing. I'll iterate pckManager.getInstalledApplications(0) instead and use ApplicationInfo.packageName. The existing filter stays: the package must have a launch intent, and the app's own package is skipped. Services and non-launchable packages are therefore still excluded. I need to add the ApplicationInfo import. The ActivityManager lookup probably stays in use for killing processes further down.

For tests, the time-left test should send a same-level broadcast with a different temperature between setting STS back 600 s and the drop to 78. The 7 h 48 min result must still hold. The clean-up test should install packages through the shadow PackageManager instead of faking running tasks. The old task helper and the ComponentName and Arrays imports go. The test should check that only a launchable foreign package is killed, and that a non-launchable package and our own package are not.